The permission check in SplashActivity compares the platform version against the bare number 23 in two places, and readers have to know that 23 means Marshmallow. Make the runtime-permission gate self-explanatory while keeping its behaviour exactly as it is. This fits the wider cleanup of magic literals elsewhere in the app.

In checkPermissions, Build.VERSION.SDK_INT is tested against the literal 23 twice. The first test guards checkSelfPermission for each entry in PERMISSIONS. The second chooses between requestPermissions and running MAsyncTask directly. That level is where runtime permissions begin, and the framework already has a name for it, Build.VERSION_CODES.M. Using that name makes the intent plain and matches how lint reasons about API levels. I keep the >= comparison in both places so the behaviour stays identical. I'm not extracting a helper or switching to ContextCompat, because that would be a wider refactor than simple clarity needs.

The same pass swaps other literals for named ones: the hard-coded log tag in ProgressRoboAsyncTask, the result-extra key in RegisterActivity, the button orientation in UserSettingActivity, and the toast text colour in ToastUtils. None of these alter logic. M is 23, so nothing changes on any device, and there is no new behaviour to test. A build plus a quick launch on both sides of API 23 is enough to confirm the permission prompt and the fallback path still fire as before.